The Help e-mail from the home menu has a thinner diagnostics block than the feedback e-mail. It lacks the ringer mode (announce | flash) state and the flash battery line. Support needs the same device details from both menu entries to triage reports.

Two builders produce support e-mails today. IntentHelper.sendEmail writes manufacturer, model, versions, TTS engine and language, and the device language from Locale.getDefault(). sendFeedbackEmail adds the "Ringer Mode (Ann | Flash)" and "Flash Battery Below Limit" lines through Utility helpers. The Help path probably goes through the older builder, which is why its body is missing those lines. I don't want to copy the extra lines into IntentHelper, because the two would drift again. Instead I'll delete IntentHelper.sendEmail and route everyone through sendFeedbackEmail. The helpers it needs (currentLocale, the ringer checks, the battery check) belong in one utility class with clearer names, and currentLocale comes out of q. Because EXTRA_TEXT is only set when isPresetEmail is true, the Help caller must pass true.

AboutActivity now lives under home.menu, so HomeActivity and HomeMenuTest need the new import. Any remaining callers of the removed method still need a look. In HomeMenuTest I'll keep the existing action, mailto and subject checks. I'll also assert that the Help mail's EXTRA_TEXT contains "Ringer Mode (Ann | Flash)". A null body then fails the test loudly instead of passing by accident.